The data-access class for app running-time records is hard to read. Its two loader methods collect results into a list with the generic name arrayList. The update method wraps every numeric field in an explicit Long.valueOf or Integer.valueOf call before putting it into ContentValues, which buries what is actually being written. The same boxing noise shows up in the install-task and package-intent DAOs. This is a readability cleanup. Behaviour must stay the same: same columns, same values, same return lists, same error handling. The code should just say what it means more plainly.

In RunningTimeDao, loadAll and loadForUser both build an ArrayList of AppRunTimeRecord named arrayList. They fill it from a cursor and return it after closing the cursor and releasing the DatabaseManager. loadForUser also returns it straight away, still empty, when the userId is empty. The name only repeats the type. I want to call it records so a reader knows at a glance what comes back.

The update method fills ContentValues with ranTime, targetTime, reportId, taskId, adId, stepId and step. Every numeric field except reportId goes through Long.valueOf or Integer.valueOf first. ContentValues has put overloads that take a Long or an Integer, so Java autoboxing already does this. I should still check the field types on AppRunTimeRecord. If ranTime, targetTime, taskId, adId and stepId are long and step is int, then passing the primitive picks the Long and Integer overloads. Those are the overloads the explicit valueOf calls pick now, so the stored column types stay the same. The risk would be a field whose declared type differs from the wrapper now used, for example an int field wrapped in Long.valueOf. Autoboxing would then move it to a different overload. Before removing each wrapper I'll read the record class to confirm the types line up.

I considered leaving the boxing alone and only renaming. But the boxing is the noisier part of the method, and the same pattern appears in InstallTaskDao and PackageIntentDao update methods for taskId, adId, stepId and step. Cleaning all three together keeps the DAOs consistent, and I'll apply the same field-type check to InstallTaskRecord and PackageIntentRecord. A helper that fills ContentValues from a record would be a bigger structural change, and the three record types differ: reportId and intent are strings, and ranTime and targetTime exist only on running-time records. So I'll keep each method's put calls as they are, minus the wrappers.

Nothing else in the methods changes. The try/catch logging with tag "youmiOffersWall", the cursor close, the DatabaseManager release and the update call on the table all stay as they are. The renames are local variables, so no callers are affected. I'm also doing similar local renames in SignedParams, YoumiUserTaskRecordFragment and OfferLinkOpener. In SignedParams I'm dropping two bare YoumiOffersWallSdk.getInstance() calls whose results are unused. That needs a look to make sure getInstance has no initialisation side effect that something later depends on.

For tests, the useful assertions are round trips. Insert a record, change its ranTime, targetTime and step, call update, then loadAll. Each numeric column should come back with the expected value, and step should be read as an int. loadForUser with an empty id should return an empty list. loadForUser with a valid id should return records whose userId matches the argument and whose packageName comes from the row.